The song list adapter in the integrated search screen rebuilds the table of language icons every time it renders a row. That means a fresh array allocation for each row while the user scrolls, even though the mapping from language code to drawable never changes. I want the table defined once and shared by all rows. Each row's icon must stay exactly the same, including the fallback icon for codes outside the known range.

In the row-rendering code of IntegratedSearch, getView builds a local int array of eight drawables on every call: language_qi, language_zhong, language_yue, language_min, language_ying, language_ri, language_han and language_ma. It then parses song.getSongLanguage() with Integer.parseInt and indexes the array with the code when it is between 1 and 7 inclusive, and with 0 otherwise. That puts language_qi in the "other" slot. The table is constant, so allocating it per row is pure waste in a scroll path. The obvious fix is to move it to a private static final field next to VOICE_RECOGNITION. I'll add a short comment saying codes 1 to 7 map directly and everything else falls back to index 0.

I'm not changing how the index is chosen. The bounds check stays exactly as it is, so out-of-range codes still get the index-0 icon. A non-numeric language string would still throw from parseInt as it does today. That is outside this cleanup, though it may be worth a look later. Nothing else in the adapter depends on the local variable. A test should check that codes 1 through 7 each get their matching drawable, and that 0, 8 and negative codes get language_qi. That pins down identical output to the current behaviour.